Coroutine launches across the screens go through an unclear helper, kotlinx.coroutines.z.z, that takes two nulls and a bit-mask 3. Readers cannot see which context and start mode are used. Launches should be written so that context and start mode are stated plainly, with behaviour unchanged.

In PrivacyOptionClickListener, when str3 is non-null, the code builds a PrivacySettingEntity from str and list. It then calls z.z with the view model's scope, two null arguments, a VisibilityViewModel$snippetVisibility$1 block and a trailing 3. That shape probably matches the default-argument bridge of launch, where the mask 3 means the first two parameters take their defaults. So the call is really launch with an empty context and the default start, but nothing in the call says so.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I won't keep the masked bridge with a named wrapper. The scope, block and arguments stay exactly as they are. The same rewrite goes into the other listeners and callbacks, with matching imports, and the stale z import is dropped where one exists. A test should check that clicking with a non-null str3 starts exactly one snippetVisibility job on the view-model scope, and that a null str3 starts none.